When the phone-number popup is closed while the 60-second verification-code countdown is still running, the countdown keeps going in the background and keeps updating the dismissed popup's code button. Closing the popup, however that happens, should stop the countdown with it.

Right now getCode() starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Its onTick disables mTv_code and writes the remaining seconds into it, and onFinish puts back the get_code string from mContext's resources. Nothing ever cancels it. So after the popup goes away, the timer keeps firing against a view that is no longer shown, and it holds the popup and its context until it finishes.

I'll keep the timer in a field and cancel it in onDetachedFromWindow, after calling super. Hooking dismiss-style callbacks instead would miss some of the ways the popup can close. Detaching from the window covers all of them. The null check handles a popup closed before a code was ever requested. Calling getCode() twice would still overwrite the field and leave the first timer running, so the click handling probably needs a look to make sure mTv_code can't start a second countdown. A test should detach mid-countdown and check that mTv_code's text no longer changes.